The graphics-layer lambda class in app.jobs is hard to read. Its captured state field carries an odd name with dollar signs, "$horizontalOffsetPx$delegate", and its constructor parameters are named z0_ and i1. Give the field and parameters plain, descriptive names so the class's purpose is clear. Behaviour must stay exactly the same.

GraphicsLayerLambda holds a `kind` switch and one captured c2.z0_2. For kind 0, invoke takes a Number and writes its float value into the holder through `i`. For every other kind, it takes a u2.d0_2 graphics-layer scope, checks that it is non-null, and passes the holder's `h()` value to the scope's `o`. The holder field is named `$horizontalOffsetPx$delegate`, which is unclear and hard to type. The constructor parameters `z0_` and `i1` say nothing about their role. I will rename the field to `horizontalOffsetPx` and the parameters to `horizontalOffsetPx` and `kind`, keeping the parameter order, the types and the switch logic as they are.

The field is public, so any other code that reads `$horizontalOffsetPx$delegate` will stop compiling. I still need to search the project for such references and update them. The constructor signature keeps the same types and order, so callers that build the lambda are unaffected. A test should check both branches: kind 0 forwards the float to `i`, and the default branch passes `h()` to the scope's `o`. Both branches should return c9.l_2.a as before.